The new end-to-end tests for alarms and scenes (jobs 39 to 47) cannot be written on the shared test host as it stands. Only the main-screen tests can log in and reach the main screen. Nothing finds a row by its text in a list or grid that has to scroll. Nothing picks an entry from the top bar's pop-up menu. Worst of all, when a screen that was opened for a result closes, the screen underneath never receives that result, so pick-and-return flows silently fail. The host should support all of this so that every feature test can drive these flows the way a user would.

Right now the shared base class `AppHost` can launch the app and step it forward. When a screen finishes, it stops and destroys it, then restarts, starts and resumes the screen below. New activities come from the application's queue of started activities. Two helpers live only in `MainScreenTest`: `toMain()`, which puts the phone on the home Wi-Fi, logs the user and gateway in through the SDK, stores the gateway and launches to `MainActivity`, and `texts()`, which collects the non-empty texts of a view tree. The alarm and scene tests need both of them, so I am moving them up into `AppHost` as protected members and deleting them from `MainScreenTest`, along with its now-unused `ViewGroup` import. In the moved `toMain()` I add a `step()` first, so the SDK's push service is running and can keep the login for the next start. I also read the application from `RuntimeEnvironment` directly, because the test's private `app()` does not exist in the base class.

The real gap is results. Screens such as the alarm settings open pickers with `startActivityForResult` and act in `onActivityResult`. Under the current host, the screen below is simply resumed, so the result is lost. To fix this, I need the request code of every activity that was started for a result. Robolectric records these on the starting activity's shadow, not on the application's, so while draining each started intent I ask the current top screen for its `getNextStartedActivityForResult()` entries. I match by identity with the intent I am about to open, and I must do this before `open()` changes what the top is. Plain `startActivity` calls yield -1 and get no map entry. I keep a map from controller to request code. When a screen finishes, I remove its entry whether or not it was in front. If it was in front and a screen remains below, I restart and start that screen, call `callOnActivityResult` with the finished screen's result code and intent, and only then resume it. That is the order Android uses, with the result arriving before `onResume`.

I considered having each test fetch the result by hand and call the callback itself. That would repeat the same plumbing in every test, and it would break the lifecycle order, so I am putting the handling in the host.

For lists, `row(AbsListView, text)` waits until some visible child contains the text. On each attempt where the row is not found, it moves the selection to the next position modulo the count, so the list scrolls through every item until the row is drawn. An empty list just keeps waiting. Once the row is found, or while the list is empty, it sets the selection back to the currently selected position. That position can be invalid in touch mode, and it still needs a look whether that is harmless. `AbsListView` covers both the `GridView` in the alarm filter and ordinary list views.

For menus, `menu(button, item)` clicks the button, takes the latest popup window's content, performs the item click on its `more_popup_rightlist` list, and then steps so any screen it opens is picked up.

The tests should pin down several things. Pushed alarms must be listed, filtered by a device chosen from the grid, and deleted both locally and in the cloud. Scenes must run, and timer scenes must toggle. A screen opened for a result must return its result to the screen that opened it before that screen resumes. `MainScreenTest` must still pass with the shared `toMain()`.